The main screen's top bar should show the driver's name and score taken from the live collecting state the screen already observes. Today the header is typed against the old profile `DriverInfo`, so it does not reflect the collected data the sticky header passes down.

At present `NavScaffoldContent` stores `$drawerState` as a `DriverInfo` and its constructor takes a `DriverInfo` under the parameter name `collectingState`. `MainTopBar` reads `firstName`, `lastName` and `revenue` from that same type. Meanwhile `StickyHeaderContent` reads a `CollectingState` and hands it to `MainScreenContent`, not to the top bar. The types do not line up, so the header is bound to the wrong model. The fix is to retype the `$drawerState` field and the constructor parameter to `CollectingState`. In step with that, `MainTopBar` changes to accept `CollectingState`, builds the full name from `name` and `family`, formats `score` with the existing "#,###" pattern, and is now what `StickyHeaderContent` calls. Converting `CollectingState` back into a `DriverInfo` would only add a mapping layer with nothing to gain.

The `driverInfo != null` guard in `MainTopBar` stays, so a missing state still hides the name and score block. Other callers that build `NavScaffoldContent` or call `MainTopBar` with `DriverInfo` probably need updating and still need a look. A test should check that a `CollectingState` with a given name, family and score renders "name family" and the formatted score, and that null renders neither.